In ServiceBuildNFCeV13, and the matching NFe/NFCe builders, the loop that clears the physical-stock-movement flag on each order item's grade entries writes a bare `(short) 0`. Readers must guess that this means "no". The flag should be set through the project's named yes/no constant so the intent is explicit and consistent across the builders.

Right now, when the build path reaches this branch, it loops over every ItemPedido on the order and every GradeItemPedido under it. It calls setMovimentacaoFisica((short) 0) on each one, which marks the grade line as not moving physical stock. The literal works, but it carries no meaning on its own. The same pattern is copied across the NFe and NFCe builders and the third-party NF conferência component. I want to replace it with EnumConstantsMentorSimNao.NAO.getValue(), which also needs the import.

I'm assuming NAO.getValue() returns a short equal to 0. That has to hold, or the compiled behaviour and the stored flag would change. I should check the enum definition before relying on it. I'm not adding a new constant, because the shared enum already exists for these sim/não flags.

A test should build an order with several items and grades, run this path, and confirm every grade ends up with movimentacaoFisica equal to 0, exactly as before.